When a subsidy request fails, the SDK either stays silent or reports it in a way callers cannot tell apart from a normal reply. A non-2xx HTTP reply, which has no body, never reaches the caller's callback at all. A network failure arrives as code 0, the same code the initialisation check succeeds with. Every subsidy call should report back exactly once. A bodiless reply and a transport failure should each carry their own distinct code, with the message and null data. The other SDK entry points should follow the same convention.

Every subsidy method in this class follows the same pattern inside its Retrofit callback. In onResponse, it checks response.body() for null and does something only when a body exists. Some methods route the body through errorHandler.unifyHandleModel. Others call wdsdkCallback.onResponse directly with the server's code, desc and data, or with the whole body, or with null data. In onFailure, each method calls errorHandler.onResponseCallBack with statusCode, the throwable's message and null data.

That leaves two problems. Retrofit gives a null body for any non-2xx status, so those replies fall through the if and the caller's callback is never invoked. A caller waiting on it simply hangs. The second problem is statusCode. It is captured from the checkInit result, and inside these branches it is always 0, as the existing comments point out. A transport failure therefore reaches the caller with the same code as a successful init. The only way to recognise it is the null data or the message.

I want the bodiless case reported as 5 with the description "no ResponseBody", and transport failures reported as 800000 with the throwable's message. Both keep null data. For the methods that call the callback directly, I add an else branch on the existing null check that calls errorHandler.onResponseCallBack with 5 and "no ResponseBody". For the methods that go through unifyHandleModel, I drop the null check and pass response.body() straight in. That only works if unifyHandleModel already turns a null model into 5, "no ResponseBody", so I need to confirm that in the handler before relying on it. If it does, the code stays in one place and the wording can't drift. I considered passing the HTTP status from response.code() instead of a fixed 5. But callers would then have to parse a range of numbers that could collide with server codes, and one fixed value is easier for them to branch on.

The direct-call methods keep their current behaviour whenever a body is present. receiveSubsidy still hands over the server's code untouched. The method that passes the whole body as data, and the one that always passes null data, stay as they are. The toast-showing methods still show the throwable's message before calling back, and I leave that in place. The main edge case is a caller that used code 0 to mean success. It will now see 800000 for network errors instead of mistaking them for success, which is the point. But integrators should hear about the new codes. I also rewrite the comments that claim the code is always 0 or that no callback happens, since they become wrong.

The same convention has to hold across the SDK, so the enroll, broker and user classes get the same treatment. The broker class is a slightly different case: there a bodiless response currently echoes the init event and msg, and failures use event. The remaining SDK classes probably need the same sweep as well.

A test should mock the network layer for each method and pin down three cases. A non-2xx reply must invoke the callback exactly once with 5, "no ResponseBody" and null data. A thrown IOException must produce 800000 with its message and null data. A normal body must reach the callback with the same arguments as today, whether it goes directly or through the handler.